When starting a recording first fails and the engine is reset and retried, the caller is already told the start failed, even when the retry succeeds and recording actually runs. A second problem is that when data processing is disabled, starting processing still marks it as not completed. The caller should see failure only if the retried start also fails, and the processing state should match whether processing is enabled.

In the start path, a `result` of -1 from `DeviceEngine` logs `engineSDK/startRecordingFail`, invokes `pendingResultCallback(false)`, clears the callback, resets via `ZBMediaEngineManager.resetEngine(false)` and retries the same start call. The retry's return value is ignored. So a successful retry leaves the caller believing recording failed, with no callback left to correct it, and the existing comment admits this. I'll capture the retry result from the `when` over `type` and report false, then null the callback, only when the retry also returns -1. On a successful retry the callback stays pending, so it is probably answered by whatever path normally reports success. That needs a look. Reporting failure right away and success again later is not an option, because the callback is single-shot.

Separately, `startProcessData` sets `processDataCompleted = false` unconditionally. When `disableProcessData` is set, no processing happens, so the flag should start out true. Otherwise the 200 ms no-data check may treat it as an unfinished run. Tests should cover three cases: first start fails and the retry succeeds, so false is never reported; both attempts fail, so false is reported once; and processing is disabled, so the check does not fire.